The sleep-day upload service depends on a JSON helper and a service-starting entry point that don't fit the rest of the codebase. The sleep-session service is moving off the same pieces at the same time. The service should read back its stored failed-download records with the same JSON library used elsewhere. It should also start in a way Android allows while the app is in the background, so missed sleep days still get retried.

Today the retry path builds a `com.solrerio.JsonParser` and uses it to turn each "SleepDayMissing" pin into a `FailedDownloadRequest`. The two static starters call `ServiceStarter.INSTANCE.startService`. The new `ServiceStarter` exposes a static `Companion` rather than an `INSTANCE`, and it routes through `ContextCompat.startForegroundService`. So I switch both starters to `ServiceStarter.Companion.startService`. I also swap the parser for a plain `Gson`, keeping the local name `jsonParser` so the loop body stays as it is. That matches what the sleep-session service is getting.

Starting as a foreground service only works if the service actually promotes itself once it starts. The class comment says services do this, but I still need to confirm that this service's startup, probably through `ServiceHelper`, calls `startForeground` on every action. The other open question is plain `Gson` versus `GsonConvertDateTime.createGson()`. If `FailedDownloadRequest` holds Joda `DateTime` fields, or if the pins were written with that adapter, plain Gson may read them wrongly, so I have to check how these pins are written. A test should round-trip a stored pin into a request. It should also confirm that with no pins nothing is downloaded, and that `startMissingDayDownload` goes through the foreground-start call.